Picking a contact from the dialpad does not work. The contact picker now returns its selected contact as a different parcelable type, so the dialpad fails to read the result and nothing happens after the user picks. The dialpad should read the new type so that the picked contact and dialed number are handled again.

In DialpadFragment's result handling for request code 123 with RESULT_OK, the code reads the "key-picker-selected-contact" extra as a ContactInfo parcelable. It also reads the phone string from the "key-picker-payload" bundle. It only acts when both are non-null. If the picker now writes a ContactInfo2 into that extra, typed retrieval as ContactInfo probably gives null or fails to unparcel. Either way the branch silently does nothing. The simplest fix is to ask for ContactInfo2 under the same key and swap the import. Keeping the old type and converting on the picker side would mean keeping two models alive.

Code that uses selectedContact inside the branch has to work with ContactInfo2's fields. Those fields still need a check, and so does anything else in the project that reads this extra. A test should launch the picker flow, return a ContactInfo2 plus a payload bundle with "phone", and check that the dialpad acts on both. It should also check that a missing phone or contact leaves the fragment untouched.